Several screens signal "this dynamic was deleted" to the screen that opened them with a bare 4112 result code. The value is copied by hand into each place. That makes the code hard to read and lets the places drift apart. The wanted outcome is one shared, named meaning that every sender and receiver uses.

In TopicDetailActivity, when the returned action is 1, the code calls setResult(4112) before the adapter null check. So the caller gets 4112 even when there is no adapter. ProfileActivity and DynamicDetailActivity's onDynamicDeleted set the same literal. DynamicAdapter also passes it straight into DesktopActivity.onActivityResult along with 4098. Nothing ties these values together except the number itself. I want a single named constant on DynamicActivity, RESULT_DYNAMIC_DELETED, and I will import it where it is needed. DynamicActivity is probably the natural owner, since the deleted-dynamic flow centres on it.

I keep the value exactly 4112, because receivers that still compare against the literal must keep working. Those comparisons probably live in the onActivityResult handlers and still need a look. I do not move setResult below the adapter check, so behaviour stays identical. The constant's value needs a check that it equals 4112, and deleting from each screen should still refresh the caller's list.